Screens built on the shared base activity cannot work with their own view binding type. The base exposes the binding only as a generic ViewBinding, so every screen has to cast it before touching its views. Several screens are also written against names the base does not offer: a listeners hook they override, a helper that runs a click action behind an interstitial ad, a window/status-bar styling call, and a static status-bar setup used by the editor and cut screens. The base should be typed by each screen's binding and should support those calls, with the listeners hook running during creation.

Today BaseActivity is not generic. Its open `binding` property casts `bindingDelegate.value` to plain ViewBinding, so a subclass only ever gets the supertype. `onCreate` is final and fixes the hook order as `initConfig`, `setupData`, `setupListeners`. Screens that override a differently named listeners hook get no call from that sequence. Screens that call the ad helper, window-style helper or status-bar setup by other names have nothing in the base to resolve against.

I'll add a type parameter `VB : ViewBinding` and have `binding` return `VB`, cast from the delegate. Because of erasure that cast is unchecked. If a screen declares the wrong type argument, it won't fail inside the getter, only later where the value is used as the concrete type. I could rename every call site to the existing names (`showInterAdd`, `runWithStatusBarMode`, `applyTransparentStatusBar`, `setupListeners`) instead. That touches many screens and leaves both vocabularies in people's heads. Thin forwarding members in the base are smaller. So `runWithAd` delegates to `showInterAdd`, `applyWindowStyle` to `runWithStatusBarMode`, and a static `setupStatusBar` to `applyTransparentStatusBar`. `initListeners` is an empty open hook that the final `onCreate` calls right after `setupListeners`.

Edge cases. A screen that overrides both listener hooks gets both, `setupListeners` first, so any listener they both set ends up with the one from `initListeners`. Java subclasses such as VipActivity still extend the raw BaseActivity. For them `binding` probably erases to ViewBinding, so they keep compiling without a type argument. `applyTransparentStatusBar` and the new static alias need to accept `BaseActivity<*>`.

Other code has to follow. Kotlin subclasses must supply a type argument: MainActivity and VideoExportedActivity use ViewBinding for now. Helpers that take the base as a parameter, such as `moveFileAndScan`, switch to `BaseActivity<*>`. The remaining subclasses and callers still need a look. Tests should pin down the creation order (`initConfig`, `setupData`, `setupListeners`, `initListeners`). They should check that each alias forwards its arguments unchanged to its target, and that `binding` returns the delegate's instance typed as the screen's binding class.